The update tests leave things behind and take a shortcut that real users never take. The timer-driven test leaves the service's original timer running and never shuts the service down. The market helper launches Market on its own instead of reaching it from Main. The update tests should follow the real path into Market and clean up after themselves, so that other suites can share the run without interference.

Right now marketAfterUpdate builds Market with a bare Robolectric controller. Users always reach Market from Main's btn_market, and Main probably prepares state or intent contents that Market depends on. A bare launch may pass for the wrong reasons or miss a setup step. So I'll build and set up Main, click btn_market, and build Market from shadowOf(main).getNextStartedActivity(). The assertion that btn_update is shown then checks the screen a user actually sees.

In the timer test I replace UpdateService's private updateTimer by reflection with a Timer that captures scheduled tasks. The Timer the service created is simply dropped, and its thread keeps living. The service controller is also never destroyed. Other test classes, such as the new crash and file-service suites, will run in the same JVM against the stub server. A stray timer thread or a live service could probably fire into those tests. Before swapping, I'll read the current field and cancel that Timer. After the notification wait, I'll call sc.destroy() so the service's own teardown runs. Cancelling the original is better than not creating it, because I can't change when the service builds it. The test should still pin the posted NOTIFI_UPDATE notification.